The adapter view holders in the app, the car check item list among them, look up their child views through `R.ViewIds`. That is not where the project's generated resource class exposes view IDs, so these lookups do not resolve against the standard Android `R` class. Every adapter should find its views through the normal resource ID constants. The car check list items should then bind plate, time, contact, address and the three action labels reliably.

The ViewHolder constructor in CarCheckItemAdapter casts seven TextViews: plate, time, contact (lian_xi_ren), address (di_zhi), and the fen_pei, cha_kan and zhui_zhong actions. It fetches all of them through `itemView.findViewById(R.ViewIds.…)`. Android generates view IDs under the nested class `R.id`. The `ViewIds` name is unclear to me, and I shouldn't rely on it existing. It is probably the reason these classes fail to compile or resolve. The fix is to point each lookup at `R.id` and keep the same identifier names. The layout XML presumably already declares those names as IDs, but I'll confirm that for tv_iten_car_check_* so nothing becomes null at runtime.

I could add an alias class called ViewIds instead, but that would hide the real problem and spread a non-standard convention. Using `R.id` directly is what the rest of Android tooling expects. The same pattern shows up in many adapters: SeriesPopListAdapter, CarLeftAdapter, the GradePengZhuang* adapters, and RecordInsuranceItemAdapter. That last one imports `R.ViewIds` directly, and its import has to go as well. I'll search the whole project for any remaining `ViewIds` references so no file is left half-migrated. The field names, casts and constructor shape stay as they are. A good check is an instrumented test that inflates the item layout, builds the ViewHolder, and asserts all seven TextViews are non-null.